The header comment on the photo viewer's gesture handlers is long and repeats details that belong in the code: the 2.5x zoom factor, zoomAround, the viewer's size and the Compose loop behind it. I want it cut to a short summary that names each variant and what handles it, to match the tighter headers elsewhere.

Right now the header explains both variants at length. Variant 0, the pinch and drag, runs GestureTransformCoroutine, Compose's detectTransformGestures loop, and SectionContent's transform branch applies its changes to the zoom through zoomAround, using the viewer's size. Variant 1, the double tap, runs LambdaAdapter kind 1, which zooms to 2.5 times about the tap, or puts the photo back whole if it is already zoomed. Those specifics can drift from the code, and the same trimming is being done to the other file headers. So I'm keeping one sentence per variant that names the mechanism and where it is applied, and dropping the factor and the helper names.

This only touches a comment, so behaviour stays the same and there is nothing new to test. The one thing to check is that the short form is still true: variant 0 goes through GestureTransformCoroutine and is applied by SectionContent's transform branch, and variant 1's LambdaAdapter kind 1 either zooms in or goes back.